The onboarding e-mail form no longer fits the fragment base class and view model it now has to sit on. It still calls toolbar, profile-state and tracking APIs that are gone. It also calls its own actions (continue, back, skip, sign in, progress and error display) without defining them. The screen should work end to end again. Continue should be enabled only while the field holds a plausible address. Submitting should show progress and lock the controls. A good address should be saved into the sign-up state and open the consent step. Skip, sign-in and back should behave as before, and failures should leave the screen.

Today EnterEmailFragment extends EnterEmailBase and holds its EmailViewModel in a field called viewModel. It disables the toolbar and sets its title through toolbarState. It reads progress by destructuring a pair from viewModel.state and the continue-button state by destructuring profileViewModel.state. When a uiActions Boolean arrives it hands it to showProgress. It tracks the screen with eventsProvider.trackScreenEvent and overrides createViewBinding and applyWindowInsets. None of that matches the Hilt base it has to move to, EnterEmailHiltBase. That base injects analyticsTracker and fastingAnalyticsTracker and probably exposes its own viewModel, which carries _toolbar and openNextScreen, along with signUpViewModel and trackScreenView. Its hooks are named createBinding and setContentPadding. The helpers the form calls (next, back, skip, signIn, updateProgress and the rest) also have to live in the fragment itself.

I rename the e-mail field to emailViewModel so it stops shadowing the base's viewModel. Toolbar handling becomes a single viewModel._toolbar.value = false. The title call goes, probably because a hidden toolbar has nothing to show, but I want to confirm that. The override names change to match the base, and the padding override keeps dropping the top inset.

For state I could keep a combined pair flow, as the old destructuring suggests. But EmailViewModel already exposes isLoading as a StateFlow of Boolean, so progress can come straight from it. The continue-button state depends only on what is typed, so a view model is the wrong owner for it. I expose a lazily built callbackFlow around emailFieldWatcherCoroutine, which feeds EmailTextWatcher, and that watcher now sends through trySendBlocking. uiActions changes to Unit and now means "submitted successfully", so its collector calls onEmailSubmitted rather than toggling progress. That keeps loading and completion as separate signals. onEmailSubmitted tracks the view, copies the address into signUpViewModel's state, and navigates with safeNavigate to EMAIL_CONSENT.actionId, passing the fragment arguments along. next() sends the trimmed text to emailViewModel.submitEmail. Its failures land in the new errors flow, which collectErrors already turns into back().

A few edge cases need thought. The text flow emits nothing until the first edit, so the button's starting enabled state comes from the layout. Whether emailFieldWatcherCoroutine removes the watcher when the flow closes still needs a look, because flowWithLifecycle restarts collection on every STARTED. updateProgress uses isInvisible on the continue button so the layout doesn't jump, and it disables skip and back while loading. An invalid address now reaches the form as the event (true, null). I need to check what the events collector does with a null message, since showInputErrorMessage(null) would set the flag but clear the visible error. Saving to the sign-up state uses the untrimmed field text, while submit uses the trimmed text.

Other code has to move with this. EmailViewModel needs errors and submitEmail, its _events and _uiActions need to be reachable from contactCreationCoroutine, and _uiActions has to be typed Unit. The Hilt base's injector needs to set the two tracker fields. Skip logs "ob_email_form__skip_click" before openNextScreen. Sign-in starts AuthActivity with "extra_type" set to OnboardingStartAction.OB_EMAIL. getAnalyticsProperties reports email_validation_error.

Tests should cover several things. Typing toggles continue in line with EmailTextWatcher's check. Loading hides continue and disables skip and back. A uiActions emission stores the address and navigates to the consent step. An emission on errors pops the back stack. An invalid submit sets email_validation_error in the analytics properties.